The passenger screens no longer build because the permission helper's builder methods and result-forwarding method have been renamed. The add-passenger screen still calls the old names for its contacts-permission request and its result hook. Update it so it compiles and the contact picker keeps working.

When READ_CONTACTS is already granted, AddPassengerActivity calls startContactPicker directly. Otherwise it builds a request through PermissionHelper.with(this).requestCode(...).permissions(...).request(). Its onRequestPermissionsResult forwards to PermissionHelper.handleResult. The helper now names these steps from, setRequestCode, setPermissions and requestPermissions, and the result entry point is onRequestPermissionsResult. TaxiPassengerActivity already forwards results that way. I'm switching to the new names instead of adding compatibility shims to the helper, so callers share one vocabulary. The request code and the READ_CONTACTS permission array stay the same.

Other callers move the same way. TaxiPassengerActivity and GetAddressActivity get their chains renamed. TaxiPassengerActivity's @PermissionGranted and @PermissionDenied annotations now take requestCode = ..., so this activity's annotated handlers probably need the same form and should be checked. A test should confirm that granting the permission still reaches the granted handler and opens the contact picker, and that denial reaches the denied handler.